The screens that handle server responses read the success code and error message from the record's ID and name fields. Those fields describe the record itself, not the outcome of the call, so status and record identity are muddled together. Every caller, the final-actions screen included, should check the response's own result code and show its own result description.

Right now `show` and the submit callback in `GetRideFinalActionsActivity` treat `getRecordId() == 999` as success and put `getRecordName()` in the error dialog. Reusing a record's identity fields to carry call status is confusing. It also stops the two meanings from ever being kept apart, because a real record with an ID of 999 would look like success. The base record should probably expose `getResultCode` and `getResultDescription` for outcome information. Each caller then switches over, keeping the same numbers: 999 for success and, elsewhere, 998, -300 and -1000.

I am not adding a compatibility shim, because every caller has to stop relying on record ID semantics anyway. Other activities and fragments change in the same way. I still need to check that the `ServerApi` parsers fill in the new result fields and that no caller misses the switch. A test should pin down that a 999 result code leads to the success path even when the record ID differs, and that a non-999 code shows the result description.